Two tests in the home search tests set up the same activity, the same usage-breaker state and the same search field just to send the secret debug command, once through the keyboard's search action and once with a hardware Enter key. The duplicated setup should go. One test should cover both ways of sending the command, so the suite stays shorter and easier to maintain.

Today aSecretCommandSentFromSearchSwitchesItsFlag starts the HomeActivity, fetches the NetworkState breaker and the toolbar_text EditText. It then types "/DEBUG_USAGE_BREAKER" twice with IME_ACTION_SEARCH and checks that the bypass goes on, then off. A separate test, aSecretCommandSentWithTheEnterKeySwitchesItsFlag, repeats that same start-up. It then types the command again and dispatches an Enter press and release, expecting the flag to switch once, to on. Other test classes in this cleanup are pulling repeated setup into helpers. Here the simpler move is to fold the second test into the first, because it needs exactly the activity, breaker and field the first already holds.

The thing to watch is state. After the two search-action sends the breaker ends up bypass off. So the Enter-key part now starts from off, and switching once should leave it on, which is the same expectation the old separate test had from a fresh start. The merged test should still prove that the press and the release together fire the command only once, so its final assertion should still be that the bypass is on. The Javadoc needs to describe both paths.